In the missing persons (寻人) list, the progress dialog stays on screen when a load fails. If the backend query throws, nothing tells the user, and the spinner never goes away. When there is no more data, the "数据已全部加载完了!" toast appears but the dialog is still left open. A failed or empty load should show a clear message ("系统繁忙，请稍后再试！" on errors) and close the progress dialog, so the screen never looks stuck.

Today the loader in FPNewActivity runs in a background callback. On success it posts a message, and the handler adds tempData to the list, notifies the adapter and dismisses the dialog. On an empty result it calls Toast.makeText straight from that callback and never dismisses the dialog. The catch block swallows the exception and does nothing, so a failure leaves the spinner up with no feedback. I plan to send both cases through mHandler as a second message kind, what == 2, that carries the text to show. The handler then toasts that text and dismisses the dialog. That keeps all UI work in one place, the handler, rather than adding more direct Toast calls from the worker and scattering dismiss calls around. The empty case and the exception case then share one path.

The test needs to cover both cases. Dropping the fp table probably makes the first load come back empty (or fail) and show the "all loaded" toast. Stopping the server and then calling loadMore forces the exception path, which should show the busy toast. After each one, the dialog must not be showing. That check is the real regression guard, because the toasts alone would not catch a spinner left on screen.